The take-assessment screen still extends the old app-specific MVI base activity, and that base is tied to the startup application class. The screen should move onto the shared MVI activity base so it matches the rest of the MVI code, drops the direct dependency on the application class, and keeps rendering loading, submitting and timer state as it does now.

Today TakeAssessmentActivity extends MviBaseActivity, parameterised on StartupApplication plus its view state, intents and view model. It receives state through an onStateChanged(state, previousState) override that drives the progress bar and the rest of the UI. The other files point the same way: the question fragments rename their state callback to render, a file that imports MviPresenter takes UserSession from a new location, and the view model reads prevState instead of state. So the base classes are being consolidated, and the activity has to follow.

I switch the superclass to mvi.MviActivity with just the view state, intents and view model type parameters. That lets me drop the StartupApplication and MviBaseActivity imports. I also rename the override to renderState and keep the same two parameters. Note that the fragments use render while the activity base is expected to use renderState. I still need to check what MviActivity actually declares, because a mismatch only shows up as a compile error. I also need to confirm that nothing else in the activity relied on the application type parameter. A test should check that the loading flag still toggles the progress bar visibility and that a shouldFinish state still closes the screen.